CheckAppReviewSuspendLambda, which sends the Confirm navigation event after the app-review check in the add-result screen, is written against short, unclear type names for its coroutine plumbing: its annotation, base class, function interface, continuation, unit value, scope and failure check. That makes the class hard to read, review and debug next to the other view-model lambdas, which are moving to the standard Kotlin coroutine types. I want it expressed in those standard types so its intent is obvious. Its behaviour must not change: each run sends SymptomsNavigation.Confirm once and returns Unit.

Today the class extends eh.i_2, implements jh.p_2, carries an eh.e_2 annotation, takes and returns ch.d_2 continuations, returns zg.l_2.a, casts the scope argument to sh.d0_2, and checks the resume result with m7.e_2.H. Its behaviour is simple. p builds a fresh instance around the same viewModel. B calls p and then s with the unit value. s rethrows a failed result and then calls viewModel.sendEvent(SymptomsNavigation.Confirm.instance). None of the names tells a reader that this is a suspend lambda with two arguments. The sibling lambdas, TabHomeDataLoader, SelectedDateUpdater and OnNextClickContinuation, are being moved to SuspendLambda, Function2 or Function3, Continuation, Unit.INSTANCE, DebugMetadata and ResultKt.throwOnFailure. This class stands out until it does the same.

I plan a one-to-one swap of types, not a restructure. Function2 replaces jh.p_2, SuspendLambda replaces eh.i_2, DebugMetadata replaces eh.e_2 with the same c, f, l and m values, Continuation replaces ch.d_2, Unit.INSTANCE replaces zg.l_2.a, CoroutineScope replaces sh.d0_2, and ResultKt.throwOnFailure replaces m7.e_2.H. The entry point B becomes invoke, which is the method name Function2 declares. I won't fold this into a plain launch block or merge it with other lambdas. The point is readability without touching control flow, so the arity of 2 passed to super, the new-instance-per-call comment, and the order of the failure check before the event all stay.

Unlike the siblings, where p becomes create and s becomes invokeSuspend, this class keeps p and s here. Whether those still match the overridable methods on SuspendLambda needs a look before this compiles. If they don't, renaming them to match is the obvious follow-up. The cast in invoke now targets CoroutineScope, so callers must still pass a real scope as the first argument. Any call site or test that relied on the old names B, eh.i_2 or sh.d0_2 will need updating, along with the imports for the kotlin and kotlinx types.

A test should check four things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE and sends SymptomsNavigation.Confirm.instance to the view model exactly once. Calling s with a failed result throws before any event is sent. Two invocations produce separate instances that share only viewModel. The DebugMetadata values still name InrAddResultViewModel$checkAppReview$2 and invokeSuspend, so stack traces stay meaningful.